The feedback screen calls the status bar colour helper with a bare 0 for the colour. On screen it works, but a reader has to stop and work out what colour is meant. The call should say plainly that the status bar is transparent, so the intent is clear and the call reads like the rest of the code.

In initView, FeedbackActivity calls HighlightHelper.setStatusBarColor(this, 0, 0), then setLightMode and highlight on mHeaderView. The second argument is a colour int. A plain 0 is the ARGB value 0x00000000, which is exactly what Color.TRANSPARENT holds. So the screen already asks for a fully transparent status bar, and the literal hides that. It also sits next to a third argument that is also 0 and probably means something else, which makes the two easy to confuse.

I'll pass Color.TRANSPARENT for the colour and add the android.graphics.Color import. The value is the same, so behaviour does not change, and there is nothing new to test beyond the screen still drawing under a transparent bar. I'll leave the third argument as it is. I'm not sure yet what it stands for, so that needs a look in HighlightHelper before naming it. Other callers of setStatusBarColor with a literal 0 probably deserve the same cleanup.